The dashboard's feature content sets up its modifier with an opaque call, `l_2.f(...)`, whose purpose is unreadable. Other screens are moving to named layout helpers. This one should read just as clearly, without changing its fill-the-screen behaviour.

In `DashboardFeatureContentKt`, the column modifier is built with `l_2.f(Modifier.Companion, 0.0F, 1, null)`. That has the shape of a default-argument fill call: one float, a mask of 1, and a trailing null. But nothing in the name says so. The same pattern in the main content, venue detail, event detail and planner files is being rewritten to `SizeKt.fillMaxSize$default` with identical arguments. To stay consistent, I replace the import of `androidx.compose.foundation.layout.l_2` with `layout.SizeKt` and call `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`. I leave the arguments untouched so the fraction and default mask behave exactly as before.

I don't rename the other unclear names here, such as `b_2.a.f()`, `e_2.a.g()` and `y1.a_2.b`. That keeps this change narrow, and they probably need their own look later. I still need to check that `layout.SizeKt` resolves and that `l_2` has no other callers in this file. A test should confirm that the dashboard column still fills the available size.